When the search screen (the task built around the first entry of SearchDeviceActivity's device list) checks the first found camera's time zone, it still treats that entry as the old device item type. The list now holds DeviceInfo2 discovery records, so the cast and the field and method names no longer match. The time zone should be read and, when the camera reports none, set on that camera the same way as the device-click path and the tablet screen now do, with a matching offset format.

Right now this task casts deviceList.get(0) to DeviceItem when it is built. It reads getSourceId() and ipAddress to call DeviceSettingManager.fetchTimeZone and setTimeZone on port 9005. When the camera reports no zone, it builds "<id> <formatOffset> offset <seconds>" from the phone's default zone. The device list now holds DeviceInfo2, and the sibling task in SearchDeviceActivity$23$1 and the tablet's $24$1 are switching to DeviceInfo2 with getDeviceId(), address and TimeZoneUtils.getGmtOffset. Left alone, this task fails the cast, or won't compile once DeviceItem and formatOffset go away. So I change the field type and cast to DeviceInfo2, use getDeviceId() and address in both calls, and swap the offset formatter to getGmtOffset so every path sends the same string. The new timezone edit screen says a camera keeps its zone as "<id> GMT+hh:mm offset <seconds>", so sharing one formatter is better than keeping a local variant.

The constructor still calls get(0), so the list must hold at least one device when the task is built; that precondition stays as it is. The offset seconds still come from getOffset at the current time divided by 1000, so daylight saving is still included. I still need to check that deviceList's element type is really DeviceInfo2 everywhere it is filled. A test should pin down that fetch and set get the device id and address of the first entry with port 9005, and that the string takes the getGmtOffset form, e.g. 28800 seconds for UTC+8.